Database-driven processors sometimes handle the same item twice. A list emitted while an item is still being processed can still show that item as pending, and it gets processed again. Each unchanged item should be handled once per run, while an item that changes again should still be reprocessed.

Right now databaseRunner takes processor.fetchItems(), applies onBackpressureLatest, and uses concatMapCompletable with a prefetch of 1 to work through each list in order by concatenating processItem for every element. The old comment assumes the latest list no longer holds finished items. That breaks when the query re-emits while an item is in flight. The list is read before the item is marked done, so once the current list finishes, the collapsed latest list runs the same item again.

My fix is to remember, per runner subscription, which items completed successfully, and skip them. Items that changed have a different value, so they still get processed. This relies on equals on T covering the relevant fields, which probably holds for data classes but needs a check per processor. I record an item only on doOnComplete, so failures stay retryable. Completable.defer ensures the check happens at subscription time. The set is synchronized in case completion lands on another thread. It grows for the life of the run, which is acceptable. A test should emit a stale list containing an already-handled item and assert processItem is called once, and called again for a modified copy.